The home screen crashes or fails to open things when it is hosted by an activity other than PrivateHomeActivity. It force-casts its host whenever it resumes and whenever it opens search, campaign detail or news detail. The home screen should work in any host activity. Tapping a search, campaign or news item should still open the right screen with the usual transition.

Right now HomeFragment does `requireActivity() as PrivateHomeActivity` in four places. It does this in onResume to call selectNavItem(HomeSection.HOME), in the search handler, and in both the campaign and news branches of the item click handler, which all call openFragment with a tag. If the fragment is ever attached to a different activity, that hard cast throws a ClassCastException. Opening a search, campaign or news screen is therefore tied to one specific activity's API.

For navigation I switch to replaceFragmentWithAnimation(requireActivity(), fragment), which I take to be a shared helper that only needs an activity. I should check its signature and which container it replaces. I should also check whether anything looked up the "search", "campaignDetail" or "news" back-stack tags that openFragment used, because those tags go away. Nav selection is specific to PrivateHomeActivity, so I keep it but use a safe cast, `activity as? PrivateHomeActivity`, which quietly skips it in other hosts. A test should resume the fragment in a non-PrivateHomeActivity host without a crash, and check that each click opens the correct fragment with its campaign_id or news_id argument.